On the recommend screen, tapping a video's avatar or header opens the wrong profile. The check for the current user's own profile and the OtherActivity lookup both use the video's id, not its author's id. Tapping should open the author's profile, or your own page if you posted it.

In the click handler for R.id.iv_header and R.id.iv_head, I compare videoAdapter.data[position].id against UserConfig.getId(). That same id is what goes into the "id" extra for OtherActivity. That id is the video record's own id, not a user id. So the "is this me" branch almost never matches, and OtherActivity gets an unrelated number. The item needs an author field. I'm adding userId with a getter to the nested item in RecommendVideoBean, and I'll use it in both places in the handler. I'm not reusing parentId, because its meaning is unclear and it probably isn't the uploader.

The !! is still there. If an item has no userId in the response, the long will probably default to 0, and we would open a profile for 0 rather than crash. The server still needs to be checked to confirm it sends userId. The test should click iv_head on a row and check two things: OtherActivity starts, and its "id" long extra equals the fixture's userId (1), not the video id.